On the deals list, a failed "load more" quietly skips that page: the next swipe asks for the page after it, and those items never show. Also, if the first page came back null, loading more can crash instead of showing the new items. Paging should recover from both cases.

In the success callback, page 1 stores the server list as-is, even when it is null, so that setAdapter shows the empty view. Later pages go to the else branch. There a null or empty page moves pageNum back, and otherwise the new items are probably appended to jinbiBOS. If jinbiBOS is still null from page 1, that append fails. The failure callback only stops the spinner and shows a toast. pageNum is probably raised before the request goes out, so a failure leaves it one page ahead.

I'll keep the existing pattern of raising pageNum first and rolling it back, because the empty-page path already works that way. So on failure I step pageNum back, but only when it is above 1, so a failed first load stays at page 1. On success I treat a null jinbiBOS like page 1 and take the response as the new list. A test should check that after a failed page-2 load the next swipe requests page 2 again. It should also check that a null page 1 followed by a page with data shows that data without a crash. The other paged activities need the same fix.